The mutation class for calculating a voucher view imports its response adapter and its input adapter from the top-level `adapter` and `inputadapter` packages. Those adapters are being consolidated under `app.graphql`, and this mutation needs to resolve against the new location so it still builds and serializes correctly.

GetCalculateVoucherViewMutation pulls in GetCalculateVoucherViewAdapter from `adapter` and InputVoucherToCartAdapter from `inputadapter`. Those packages sit outside `app.graphql`, and the adapters are probably moving into a single `CalculateVoucherAdapter` under `app.graphql.adapter`. Rather than rewriting every reference in the mutation body, I can use Kotlin import aliases: I import `app.graphql.adapter.CalculateVoucherAdapter` once as GetCalculateVoucherViewAdapter and once as InputVoucherToCartAdapter. That keeps the rest of the file untouched and the change small.

The risk is that one type now answers to two names. The body still uses the old names in their old roles: the input adapter writes InputVoucherToCart, and the response adapter reads the result. So CalculateVoucherAdapter must provide both kinds of member, and I still need to confirm that it does. I also need to check that other files importing from `adapter` or `inputadapter` are updated too. A test should serialize a mutation with a sample InputVoucherToCart and parse a sample response, to confirm both paths still produce the same JSON and objects.